The settings screens that handle "stop during call" decide whether the phone-call permission is available through a helper whose name gives no clue what it checks. This makes the permission flow hard to follow and risky to change. The widget settings screen should also refresh through the same app-wide refresh path the rest of the app uses after a change. What users see should stay the same.

In SettingsWidgetActivity.onActivityResult, request code 1 clears STOP_DURING_CALL only when the call-permission check returns false. Request code 2 always overwrites that key with the check's result. The check is l_2.y() from androidx.fragment.app. The name is unclear, and the same call appears in SettingsAzanActivity, while MainDayActivity's permissionChecker field is declared with the l_2 type. I am moving all of them to one named call-permission check on the app's own permission helper. The conditions stay exactly as they are: a negated check for request 1 and the raw value written for request 2. That way the switch still cannot end up enabled without permission. Once nothing uses the l_2 import, I drop it.

The color handler puts WIDGET_COLOR_COMPLEMENTARY and the other colors into the editor, then calls NotificationHelper.refreshWidgets before editor.apply(). Other call sites, such as AlarmCheckReceiver, SettingsNotificationActivity and the widget-font case in SeekBarChangeListener, now go through refreshAlarms. I switch this one as well, so a single refresh entry point covers everything. I still need to check that refreshAlarms actually updates the widgets. Tests should cover onActivityResult for codes 1 and 2, with the permission both granted and denied, and should confirm that a color change still refreshes the widget.